The video player screen, where a user watches, records, saves or deletes their video profile, no longer builds against the rest of the app. It still uses older names for several things: the view and menu ids, the snack bar calls, the request parameter type, the way the delete request's listener is attached, and the success and failure callbacks. Since the fragment won't compile, the module won't either. It needs to match the current shared APIs while behaving exactly as before, including showing messages, deleting the profile and ignoring replies after the fragment is destroyed.

Right now the fragment builds its delete request from a list declared as ArrayList<RequestParam>, but it adds NameValuePair objects from the pairs package. The view lookups, the fragment container and the menu cases all go through R.ViewIds, when Android's generated resource class puts ids under R.id. The snack bar is driven by three calls with unclear one-letter names: a with a style, M with the message, H to display it. The delete task is wired with setResponseListener. The two callbacks the fragment overrides are onDeleteResponse and onDeleteFailure. The other screens that are changing at the same time, such as the job list and the matched jobs activity, already use RequestParam, R.id and ResponseListener, so this fragment is the one that has fallen behind.

So the cause is drift, not a logic bug. Every one of these names has to match what the shared classes now declare. RequestParam takes a name and a value, the same as the old pair, so each of the four header parameters (appKey, appId, lang, user_id) becomes a RequestParam with the same arguments. That also fixes the element-type mismatch, and once no call site uses the pairs import it can go. ApiRequestTask's setter is probably named setListener now. ResponseListener probably declares onRequestSucceeded and onRequestFailed with the parameter lists the fragment already has. Because the methods carry @Override, a wrong name is a compile error rather than silent dead code, and that is what I want. I'll rename them and leave the signatures alone.

For the snack bar I'll use the readable methods applyStyle, text and show, which are what the snack bar widget the rest of the app uses exposes. I'll keep the same order: hide the keyboard, set the multi-line style without action, set the text, then show. An alternative would be to route the message through the SnackBarProvider that the activity implements, as the job list fragment does with showSnackBar. But getSnackBar() here applies a specific style first, so switching to the provider could change how the message looks. I'll keep the direct calls and rename only.

For the ids, every R.ViewIds reference becomes R.id with the same field name: videoView, seekbar, progressBar2, PlayButton, ivPreview, PlayFrame, btnPlay, ivProfile, fragment_place, menu_delete and menu_save. Each of these has to exist in the layout and menu XML, so a misspelt id will show up at compile time. The two replaceFragment calls into VideoRecorderFragment keep their newInstance(false) and newInstance(true) arguments and the same tag.

The edge cases that matter are in the callbacks. Both currently start with the destroyed guard and then dismiss progressDialog through Navigator.dismissSafely. Renaming must not touch that order, because replies that arrive after onDestroy must still be dropped before any view or snack bar is touched. The pendingAction "DELETE" bookkeeping, the REST_FUNCTION lookup and Navigator.pendingGradeName stay as they are. If any other listener implementations in the project still use the old callback names, they will fail the same way and need the same rename, which I still need to check.

A test should pin down three things. First, a successful delete reply reaches onRequestSucceeded and updates the screen. Second, a failure reaches onRequestFailed, dismisses the dialog and shows the message through the styled snack bar. Third, after destroy, neither callback touches views. It should also check that the request carries the four header parameters with the expected names, and that the delete and save menu items still dispatch on R.id.menu_delete and R.id.menu_save.